The block-list collector encodes the next-page cursor with a separate generic long-to-bytes helper. The activity decodes that cursor with ByteArrayLongParser. Pagination only works if both sides use the same byte format, so encoding should use the same parser that decoding does.

BlockUserListCollector turns each ListBlocksRes into an IRefreshData.BlockUserPage. It sets cursorId from value.data?.nextCursor?.toBytes(), an extension imported from codec. When the activity loads more, it reads that cursor back through ByteArrayLongParser's bytes-to-long routine. If the activity fails to parse the cursor, it falls back to 0 and restarts from the first page. So if codec's byte layout ever differs from the parser's, paging silently loops back to the start instead of failing. I want the encoder and decoder in one place. The activity is moving to ByteArrayLongParser.bytesToLong, so here I call ByteArrayLongParser.longToBytes inside a let and drop the codec import.

The null case should not change: a missing data or nextCursor still gives a null cursorId. The hasMore, success and users mapping stay as they are. I should probably check whether anything else still uses codec.toBytes. A test should pin a round trip: longToBytes then bytesToLong returns the original value. It should cover zero, negative values and Long.MAX_VALUE.